The message utilities still depend on bundled copies of EventBus and Gson, so they fail to build alongside the stock greenrobot EventBus and Gson. The string helper crashes on an empty input. A message whose target type is corrected to single keeps a blank target app key. Message sync must also call the conversation's current roaming entry point so synced messages keep reaching their conversation.

I am moving two imports to the standard libraries: EventBus becomes org.greenrobot.eventbus.EventBus and JsonElement becomes com.google.gson.JsonElement. The new group info callback and MessageImpl already use these. The string helper runs a do-while that writes chars[index] before checking the bound. An empty array therefore throws on the first pass. I am guarding that write with index < chars.length instead of restructuring the loop, so the rest of its behaviour stays the same. I am leaving the string table itself alone.

In parseMessage, after logging the notice, the code calls message.setTargetType(ConversationType.single) but leaves the local targetType as it was. The check that follows reads that local: if the type is single and targetAppKey is empty, it fills in JCoreInterface.getAppKey(). So a corrected message never gets the default app key. I am also assigning the local so the two agree. A test should parse such a message and check that the app key is filled in.

Finally, the sorted synced messages go to conversation.roamMessages with the same arguments in place of addSyncedMessages. I still need to confirm that LocalConversation exposes roamMessages with that signature and returns the same result type.